In the resource center, scrolling to load more results loses whatever the user has filtered or searched for. Pages after the first come back unfiltered, so the list mixes in resources from other groups, subjects, grades or semesters, or ones that don't match the search. Paging should keep the same group, subject, grade, semester and search key as the first page. Separately, when fetching teacher groups or the category lists fails, the failure is silently swallowed. The user should see an error instead of a list that stays empty.

Right now loadPublishList takes optional groupId, subject, grade, semester and searchKey. It uses them for the current request but does not keep them. loadNextPage increments mCurPage and calls loadPublishList() with no arguments, and its own comment says it requests the next page without filters or a search key. So the first page is filtered and every later page is a broad query. The view model already holds paging state in mCurPage and mTotal, so the natural fix is to keep the filter state there too.

I'll add private fields for the group id, subject, grade, semester and search key. Every call to loadPublishList records its arguments in those fields. loadNextPage then passes them back in. Another option is to make the fragment re-send the filters on every load-more. But that spreads the state across the UI and the view model, and loadNextPage takes no parameters today. Storing the filters on each call also means a fresh search with nulls clears them, so paging after "no filter" stays unfiltered. I still need to check whether callers reset mCurPage when they change filters, since that is outside this method.

Both onError handlers, the one for the teacher group request and the one for the zip over the three category requests, are currently empty. I'll call showError(e) in each and update the comment that says errors are ignored. A test should load page one with filters, call loadNextPage, and assert that the second request carries the same filters with the incremented page. Another test should check that a failed category request surfaces an error.